On the leave application screen, if I open a leave's details sheet and the list is then refreshed in a way that changes its order (for example, a new leave appears ahead of it), pressing Delete in the still-open sheet can act on a different leave than the one shown. The wrong application gets deleted. Actions from the details sheet must always apply to the leave that sheet is showing, whatever happens to the list behind it.

Today onLeaveHistoryClicked receives a list position, reads leaveHistoryList.get(position).getLeaveMasterID() for the details request, and hands the position along with the details to the dialog. The dialog's actions probably come back as that position and get resolved against leaveHistoryList again. Between opening and acting, fetchLeaveHistory can replace the list, from a swipe refresh or from any other refetch. Any row inserted ahead of the shown one shifts it, so the stored position now points at a neighbour and Delete goes to the wrong record. I want the activity to remember the master ID of the leave whose details were last opened, and to send dialog actions for that ID, not for a position. I will keep it across recreation through onSaveInstanceState so a rotated dialog still knows its record. A related hazard is that overlapping list requests can finish out of order and leave a stale list on screen. So I will keep the latest Call and have onResponse drop any response whose call is not the current one.

The test needs two drafts. I copy alice's LA/000103 with new IDs and start dates on 03-09 and 03-10 of this year, so the later-created one lists just before the shown one. I open details for the first, add the second, refresh, wait until the new row shows, then delete from the old sheet. It must assert that the shown leave is gone and the other one still exists.